The shared creature settings misspell several public field names: "Roation", "Angel", "tuttle", "tutle", "Scond", and the resource setup method reads "setSeat...". These names are used in every creature class, so anyone searching or extending the code keeps stumbling over them. The wanted outcome is correctly spelled names everywhere, with game behaviour exactly as before.

The seahorse wobble reads its maximum tilt from CreatureProperty.seaHorseRoationAngle. rotationFactor scales that value over four quarter ranges between 1 and 100, and values of 1 or less leave _angle as it was. The values are fine; only the identifier is misspelled. I am renaming the whole family in CreatureProperty at once, and every reference has to move with it: sharkRoationAngle in Shark, crabRoationAngle in Crab, whaleRotationAngelOnTouch in Whale, tuttleXSpeed and tuttleXSpeedFactor in Turtle and Octopus, tutleSound and the whaleSound that chains from it, the oyster and octopus "Scond" fields, and setSeatCreatureResource. I also fix the comment that names that method.

Keeping the old names as deprecated aliases is not worth it. These are plain static fields, and two copies could drift apart. Because the fields are public statics, any callers I miss stop compiling, so the compiler will list the remaining uses. I still need to check places the compiler cannot catch, such as reflection or strings. The values themselves, 30 for the seahorse and 60 for the shark, stay as they are. A build with no errors and an unchanged wobble angle is enough to confirm the change.